The cost planning Excel export's "Projekt" sheet shows the project's basic data, dates, current version and cost units, but not the project's state. Anyone reading the exported workbook can't tell which state the project is in. The sheet should list the project state next to the other basic data.

Today the export job writes a "Projekt" sheet that the test checks for the rows "Basic data", "Current version" and the cost-unit header "Cost units|Name|Hourly rate|Type|Responsible". Nothing there gives the project's state, so the sheet is missing something a reader of the workbook plausibly needs. The fix belongs in the exporter that builds that sheet. I'll add a labelled "Project state" row beside the other basic data rather than tucking the state into an existing cell. That way it reads like the neighbouring label/value rows.

The test pins this down by checking that the sheet text contains "|Project state|Initial|". A freshly created project in the fixture starts in the state shown as "Initial", so the value comes out in the display form, not as an internal key. I still need to check how the exporter resolves state labels, and to update the test's DisplayName to mention the state.